The gift-card row binding hard-codes numeric variable ids: 4 for the gift card and 9 for the provider. It uses them both in setVariable and when it notifies property changes. The same numeric ids are hard-coded in the other binding classes too. If the data-binding ids are renumbered, for example when a new variable is added, these bindings quietly stop accepting values or notify the wrong property. They should follow the project's generated variable ids.

Today ListItemGiftCardBinding.setVariable switches on the literal ids 4 and 9, routing them to setGiftCard and setProvider. Those setters then call notifyPropertyChanged with the same literals after setting dirty bits 0x1 and 0x2. The numbers only mean something because they happen to match the project's generated BR ids for "item" and "provider". Nothing ties them together, so any reordering of BR breaks binding without a compile error. I'll import com.rentelio.pocketflip.BR and use BR.item and BR.provider instead. These are compile-time constants, so they still work as switch case labels. The dirty-flag bits and the setter bodies stay as they are.

The same pattern runs through the other bindings: country, the country dropdown, owned reward, task, rewards list, task-completed dialog, purchase dialog, task details and main activity. Each gets the same treatment with its own BR name. Some comments still name the numeric ids, and they will need a look. A test should check two things for each binding. First, that setVariable returns true for its BR id and false for an unrelated one. Second, that a bound property-change callback receives the BR id, not a literal.